When the app crashes, the crash screen shows the diagnostic report, but there is no easy way to copy it out for a bug report. Users need a "Salin Log" button on the crash screen that puts the full report, diagnostic log included, on the clipboard.

Today a crash starts CrashActivity with a "CRASH_REPORT" extra that contains the "DIAGNOSTIC LOG" section, and LibraryScreenTest checks that. The screen only displays the text. Copying it by hand from a long scrolling view is awkward, so reports can reach maintainers cut short or not at all. I want a button labelled "Salin Log" on the crash screen that copies the whole report through the system ClipboardManager. Copying the exact extra the activity received, and not rebuilding the report, keeps what the user sees and what gets pasted identical. Sharing through an intent is another option, but copying is simpler and works without any other app installed.

CrashActivity needs the button and the clipboard call. In the test I build CrashActivity with the captured intent, click "Salin Log", and assert that the primary clip's first item contains "DIAGNOSTIC LOG". Then I pause, stop and destroy the activity on the UI thread so it cannot leak into the cache and save checks that follow.